The enum's static entries list, its Companion constructor marker and its code-equality check depend on helpers with unclear short names like xs.a_2, et.g_2 and et.p_2.c. They should use the standard Kotlin runtime types so the code reads clearly and matches the sibling enums.

ConsentStatus keeps a static entries field typed and built through xs.a_2 and xs.b_2.a(values()). Its Companion has a secondary constructor that takes an et.g_2 marker and only delegates to this(). The lookup loop walks values() in declaration order and compares each constant's getCode() with the input through et.p_2.c, and the first match wins. These names say nothing about their purpose. From how they are used, they are probably the Kotlin EnumEntries factory, DefaultConstructorMarker and Intrinsics.areEqual. I want the real kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, written fully qualified so no imports are needed.

Behaviour must not change. The scan order, the first-match rule and NONE's "" code being matched by the scan all stay the same. areEqual must stay null-tolerant in the same way p_2.c is. PromotionCategory, TaxInvoiceType, DeliveryMethod, UiLabel and BrideBexType get the same rewrite, and the remaining uses of xs.* or et.* still need a look. A test should check that every code maps back to its constant, that "" gives NONE, and that an unknown code takes the existing fallback.